The web lecture job tests hard-code January 2027. They page the list's month picker forward from the current month to January 2027 and tap fixed day numbers such as "25" and "14". These dates only make sense next to the seeded lectures' days, and the seed probably sets those days relative to now. Once the calendar moves on, the tests will break or pick the wrong day. The date picks should instead come from the first lecture's date plus a day offset, so the tests stay correct whenever they run.

At present `pickJanuary2027` opens the month picker by tapping `layoutCalendar`. It taps `imb_next` once for each month between the current month and January 2027. It then finds the resumed `DatePickerFragment` whose `baseTime` is January 2027 and taps the single `rvMonth` cell whose text equals the given day string. The day values "25" and "14" only make sense against wl-1's and wl-2's seeded dates. The criteria test's doc even describes the 14th as six days before wl-1. So the real intent is an offset from wl-1, and I want the helper to express exactly that.

I will replace it with `pickDay(list, days)`. It takes `list.presenter.lectures[0].eventDate`, which is wl-1 since the list starts with wl-1 and wl-2, and adds `days` with `Calendar.DATE`. It then pages forward by the month difference between now and that target and matches the fragment on the target's year and month. This assumes the target month is not before the current month. If it were, `repeat` would just not tap at all and the matching would fail. That is probably fine given how the seed lays things out, but it is worth keeping in mind.

There is one subtle point. The single-text match was safe for the 14th and 25th, but an arbitrary day number can appear twice on a page, because the grid shows the tail of the previous month and the head of the next. So I filter all cells with that text and take the first one for days before the 15th and the last one otherwise. Both callers need updating: this test uses offset 5 and still expects only wl-2, and `WebLectureCriteriaJobTest` uses -6 and expects wl-1 and wl-2, with its doc updated to match. `ShiftJobsTest` drops 2027 the same way, using next month.